The shared helper and database APIs now describe people instead of members, with new names for URL building, id handling, user parsing and person row storage. The member request still calls the old names, so it is out of step with the rest of the request layer. It should use the current API and behave exactly as before: same endpoint, same "rui" value, and a repeated fetch still replaces the stored row.

Today the constructor builds its URL with AppUtils.getServerUrl(15). loadFromIntent wraps the "rui" extra with AppUtils.encodeId. When the response has a "member" object, it parses it with parseMember, calls deleteMember(callInfo.memberId, 1) and then insertMember(callInfo, 1). Without that object, rowId stays -1 and only status is read. The other request classes are moving to buildPath and decodePrefixedString in the same way. InitiateState now reads peer.personId and calls person-by-id-and-ltag methods, so this class should follow: buildPath(15), decodePrefixedString for "rui", parseUser, callInfo.personId, deletePersonByIdAndLtag and insertPerson.

I'd rather switch every caller than keep deprecated wrappers. Wrappers would leave two vocabularies in play. The decodePrefixedString name reads oddly for an outgoing value, especially next to encodeWithPrefix on the incoming side in RateListRequest. I still need to check that it applies the same transform encodeId did. The delete must stay before the insert, with ltag 1 on both calls, so a repeat fetch still replaces the row rather than duplicating it. A test should check that the "rui" parameter and the URL for index 15 are unchanged. It should also check that two fetches leave one row, and that a response without "member" keeps rowId at -1.